Some callers expect HttpQueryFailReturn to offer dialog-opening entry points that take a title, a message and buttons with actions. Today it does not, so those calls fail to compile. Add those entry points so callers can show a message or a two-button dialog and get back a HttpQueryFailReturn.

HttpQueryFailReturn already has several static factories that funnel into private create overloads. There is a message-only one that calls create(context, null, message, null, null), and forFailure, which takes BaseNetQuery.QueryParams plus a positive button. Callers elsewhere want two more shapes. One is a titled message with a single positive button and action. The other is a full dialog with positive and negative texts and actions. Other classes such as DialogFactory and CommonUtils are getting the same kind of named wrappers over existing helpers, so I'll do the same here.

I'll add showDialog with title, message, positive and negative texts and actions, and forMessage with title, message and one positive button. Each only delegates to a create overload. I need to confirm that the five-argument string create and a seven-argument create exist with these parameter orders. If the seven-argument one is missing, I add it. A test should check that each method passes its arguments through in the same order, and that null actions are handled like the existing factories handle them.